Several Robolectric tests need the first card of the widget category list on the main screen's widget tab. Each of them repeats the same wait loop to find that list and its recycler view. WidgetActivityTest has its own copy of this loop. That copy should give way to one shared way of waiting for the widget cards, so the tests stay short and agree on what "cards are shown" means.

Today WidgetActivityTest opens the main screen on R.id.tabWidget. It then polls with awaitTrue over supportFragmentManager fragments for the SourceListFragment whose listType is ContentType.WIDGET. It takes that fragment's R.id.bill_list_recycler, waits until childCount is above zero, and clicks the first child. InstallDialogsTest carries a nearly identical block. Copies like these drift apart over time, and each test needs the RecyclerView import just for a local var. I am adding a shownWidgetCards(activity) helper to the shared test utilities in the unnamed package, next to shownCategoryList. It runs the same wait and returns the non-null RecyclerView. Both tests then call it and click getChildAt(0).

I could reuse shownCategoryList, but that one keys on listKey, waits for the adapter's itemCount to equal 1, and lays the recycler out by hand. The widget tests want something different: drawn child views found by listType. So a separate helper that keeps the current behaviour exactly is the safer choice. The condition stays childCount greater than zero, and the not-null assertion now lives inside the helper. In WidgetActivityTest the imports of RecyclerView and SourceListFragment go away, and shownWidgetCards is imported instead. ContentType is still used elsewhere in the test. The existing test stays the check: clicking the first card should still start WidgetActivity.